Tests that need the stub server to answer slowly, so that a refresh is still on its way or a screen is left before the reply arrives, each build their own delayed HTTP server. ChannelNewsTest keeps a private copy of the shared answer logic, and HomeScreenTest borrows it. The shared test helper should offer a delayed answer, so there is one server setup to maintain.

Today TestSupport.answerAll(status, json) starts a loopback HttpServer that answers every request at once with the given status and body. A status of 0 instead points the app at a closed port, which reads as a network failure. ChannelNewsTest.answerLate copies that server setup almost line for line, with a fixed 500 ms sleep and a hard-wired 200, and HomeScreenTest reaches into ChannelNewsTest to use it. The copy also always sends body.length, where answerAll sends -1 for an empty body. So the two paths can drift apart.

I'll add an overload answerAll(status, json, delay) that does the same work but sleeps for delay milliseconds inside the handler before it writes the response. The existing two-argument form delegates with 0, so its behaviour should stay the same. Thread.sleep can throw InterruptedException, which the handler can't throw, so I wrap it in an IOException, as answerLate did. The delay only applies on the real-server branch. With status 0 there is no server to delay. Then answerLate and its imports go, and both callers switch to answerAll(200, json, 500). The existing tests that leave a screen or drag during a pending refresh cover the behaviour.